The ABTest class is falling behind the core module's current APIs. It still logs through SelvimexLog and calls the older CoreApplication accessors for the debug flag and the application context, while the rest of the core module is being moved to the renamed logger and accessors. I want ABTest brought in line so it keeps compiling and behaving the same across the module. Debug builds should still log feedback to the console. Other builds should still send it to Firebase Analytics.

Today ABTest sets logToConsole from CoreApplication.isDebug() in its constructor. In track() it either writes the event name through SelvimexLog.debug under the "ABTest" tag or logs it to FirebaseAnalytics with an empty Bundle. updateUserProperty() reloads the variant and then sets the user property using CoreApplication.getContext(). The module is switching its logger to CoreLog, and its accessors to isDebugBuild() and getAppContext(). TokenManager, the detail fragment and PoiDetailBinder are being migrated the same way, so this class has to follow or it will break once the old names are gone.

I'm doing a straight rename rather than wrapping the old names in shims. Shims would keep two spellings alive, and the aim is one consistent API. The logic stays untouched: the same enabled and logToConsole checks, the same tag, an empty bundle, and loadVariant running before setUserProperty. I'll add the CoreLog import at the top and drop the SelvimexLog one. I still need to check that CoreLog.debug takes a tag and a message like before, and that isDebugBuild() means the same thing as isDebug(); otherwise release builds could start logging locally instead of reporting. A test should check that in a debug build track() goes to the log and not to analytics, and that updateUserProperty sets the property from the freshly loaded variant.